The seckill (flash-sale) view no longer builds: its culling request uses a params builder and a failure callback name that the shared networking and callback APIs no longer provide. It should compile again against the current APIs, and it should still report request failures to its caller.

In CmsView70007, when a tab is selected, the view calls queryCullingkill with parameters from RequestParams.newStringParams(), putting poolid and querytime. If the call throws, it reports through serviceCallback.onFailure wrapped in a KidException. Elsewhere in the project, callers now build params with RequestParams.newObjectParams(), and failure callbacks use onFail. So this view is out of step on two names, and I only need to move it onto them. I'm keeping the request as it is: same URL constant, same keys, querytime still passed as a string, and the same guard on tabAdapter and a selected index above -1.

I still need to check two things. The queryCullingkill signature has to accept what newObjectParams produces once it is built. The callback type behind serviceCallback has to declare onFail(KidException). A test should confirm that a failing request reaches onFail with the throwable's message, and that the pool id and query time still go out.